In the first-run privacy dialog, every protocol named in 《》 should open its own page, but the children's privacy policy has no address, so tapping its name opens nothing useful. The first-run result needs a real address for that protocol, the same way the user agreement and privacy policy already link correctly.

Right now `obtainFirst` in `ProtocolResult` builds the "隐私保护提示" dialog from a list of `ProtocolInfo` entries. It joins their names in 《》 into the HTML content and then passes `null` as the address. The other protocols each have a host address constant, such as `URL_POLICY`, `URL_THIRD` and `URL_REDUCE`. The protocol behind `ProtocolInfo.obtainFirst`, the children's privacy policy, probably gets its address from this first-run result. With `null` there, its link in the dialog has nowhere to go. I'll add a `URL_FIRST` constant next to the others, on the same placeholder host, and pass it instead of `null`. I'll also note in the doc comment what that address means. I could special-case the link handling, but giving this protocol an address like its siblings is simpler. How the span code maps each name to an address still needs a look, and it may need a small change too.

The existing test only taps the privacy policy name. It should tap two names in the first-run dialog's content. Each tap should fire an `ACTION_VIEW` intent: the privacy policy to `URL_POLICY`, and the children's policy to `URL_FIRST`. That way one name can't quietly take over another's address.